Several list adapters still cast the result of `helper.getView(...)` to `TextView`, `ImageView` and other view types, even though `getView` already returns whatever type the caller asks for. These casts are noise and raise redundant-cast warnings. Remove them across the project's `BaseQuickAdapter.convert` implementations without changing behaviour.

In `ArticleTypeListActivity`'s adapter, `convert` fetches `tv_content` and `tv_love` with `((TextView) helper.getView(...))`. The `ivImg` line a few lines below already calls `helper.getView(R.id.iv_img)` without a cast and compiles. That tells me `BaseViewHolder.getView` is generic, probably `<T extends View> T getView(int)`, so the return type is inferred from the assignment. The explicit casts add nothing.

I'll drop the casts and the extra parentheses, and keep every declared variable type the same. Inference then produces the same checked cast at runtime, so behaviour stays identical. A wrong view type would still fail in the same place. The same cleanup applies to the other adapters using this pattern: `AllBookTypeActivity`, `CourseTalkListDialogFragment`, `NearConsultantActivity`, `BookDetailActivity` and probably more. A successful build plus a quick look at these lists is enough to confirm nothing changed.